The AnimationEffect helper names don't say what they return. getDimensionResource gives the notification icon, getLayoutResource the notification color, getStringResource the effect name. Callers like the overlay service's notification code read wrongly. The helpers and every call site should carry names that match the values they produce.

In the notification setup, ShowOverlayService calls getDimensionResource for the small icon, getStringResource for the effect name and getLayoutResource for the color. Each of these AnimationEffect helpers just forwards to an EffectResources method: getNotificationIcon, getEffectName and getNotificationColor. The helper names come from Android resource categories that have nothing to do with the values. A comment even warns readers to ignore the names. Rather than keep that warning, I'll rename each helper after the EffectResources method it wraps, so the comment can just say they match.

This is a rename only, so behaviour must not change. The same key goes to the same EffectResources call. getBitmapResource keeps its name but now calls getNotificationLargeIcon internally. Every caller has to move with it: this service, EffectDisplay (icon color and title) and DrawableCache (effect icon). Other uses across the project still need a check, because a leftover old name would fail to compile. A test can confirm that each helper returns what its EffectResources counterpart does for the same key.